Expanding a meta LUN's component from the storage tree fails. Component nodes such as "Component 0" have no "[" in their name, so the expand wizard frames crash while building their titles. Adding a LUN to a component should work end to end. The added LUN should be listed under the component, and the meta's capacity should be updated.

In this frame, the title comes from selectedLun_DAO.getName() cut at indexOf("["). A name with no "[" gives -1, and substring(0,-1) throws StringIndexOutOfBoundsException. That happens for a component node like "Component 0". The other expand wizard frames (start, type, unused LUNs, capacity, settings, summary) make the same cut, so they all need the same fix. I'll append "[" to the name before searching. Then a name that has a bracket is still cut at its first one, and a name without one is kept whole. This keeps the one-line form and avoids a branch in every frame.

The summary panel also has to send component nodes to addLunByComponent instead of addMetaToSGLUNFolders. That routine should clone the real LUN_<id> node, mark it "Meta Component", and write the new capacity to the parent meta. A test should run the wizard from "Component 0" and check several things: the LUN becomes MetaLun, it moves out of its RAID group into the component, the meta shows the new size, and the result summary appears.